The app state machine's handlers, including the Ready-state Refetch handler, are written against placeholder types from an unclear `o1` package, not the FlowRedux DSL. They should build on the real FlowRedux state API so that Refetch from Ready actually moves the machine back to Fetching.

Right now `ReadyRefetch` imports `a_2` and `h` from `o1` and returns `h.a(ReadyRefetchTarget)`. That is a call on the type, not on the state it is given, so the `state` argument is never read. It is unclear what `h.a` resolves to. In FlowRedux, a state change comes from the `State` instance, so the correct call is `state.override(ReadyRefetchTarget)`. `ReadyRefetchTarget` is already an `(AppState.Ready) -> AppState`, so it can be passed straight in as the reducer.

I keep `a_2` and `h` as import aliases for `ChangedState` and `State`. Renaming them throughout would work too, but aliasing leaves every handler signature untouched. The header comment has to change, because the state is now read even though the event still is not. The sibling handlers need the same treatment: `FailureRefetch`, the Fetching handlers, and `ReadyAllResourceReady`, which uses `noChange()`. A test should check that Refetch in Ready yields Fetching.